Forum posts cannot be shown in the friend-circle style today. Only the card lines and the other list styles exist. The wanted entry shows the author's avatar and group badge, the post text, and either one large picture or a row of three thumbnails with video marks. It also shows the time and an applaud count. Tapping the head opens the author's home, and tapping anywhere else opens the post. Without this, friend-style forum lists have nothing to render their rows with.

The existing test `aLineOfCardsHoldsOneOrTwoPosts` builds a `FroumDataView`. It feeds it a second post with two pictures and link "http://site.example/t/2". It checks that `big_pic_list_two` is visible with "2图" in `pic_number_two`, then clicks it. It then checks that the click started an activity whose "url" extra is the post link. I am adding a friend-circle view of a forum post. It inflates its own layout and picks between `bigPicV`, used for one or two pictures, and `picBoxV`, used for three or more. It also hides the comment box for now. The click handlers route to `UrlScheme.toUrl`, with the head going to the user's home and the picture and body going to the post's link.

I extend the same test rather than write a new one, because that `second` item already has exactly the shape I need. With two pics, the friend view must show `pic_layout_single_pic` and hide `pic_layout_picboxs`, which pins the `count < 3` boundary from the small side. Clicking `item_view` must start an activity whose "url" extra is the post link. I also keep an assertion after the card click, so both paths check the next started activity. The test is renamed to `cardLinesAndFriendEntriesOpenTheirPost` to say that. The three-thumbnail branch, video marks and the head click are not exercised here. They probably deserve their own cases later. The layout ids and the click wiring on `item_view` still need a look in the layout file.